The lucky-wheel test waits only until the screen is the social screen and the current level is 9. It then clicks the notice board right away. That can happen before the client has finished handling the join's answer, so the test is flaky. The wait should cover the whole join so the clicks that follow run against a settled screen.

Right now the "map 9" wait passes once GameCanvas.screen is SocialScreen's instance and LevelMap.currentLevel is 9. Both probably get set early while the join's answer is handled, and the rest of that handling (setting commands, maybe the map contents) comes later. The test then calls GameCanvas.map.handleCommand on the notice board and expects an "OK" choice. It can race with the part of the setup that is still running. A fixed sleep would be fragile. A better signal is the last visible effect of the join, which is SocialScreen's leftCommand being set. So I add leftCommand != null to the same predicate and note that it marks the answer handled to its end.

I should confirm that leftCommand is set near the end of that handler and not only at some other time. Every other test that enters a social or village map through the same path has the same race. The social, chat, food-shop, item-bag and clothes-shop tests get the same condition, and the other client's tests use VillageScreen's leftButton. What the tests pin down is that nothing is clicked before the screen has its commands.